Sharing the personal-best card from the session report does not work. The code that builds the card uses the wrong card fields, trims the session id through an unclear helper, and logs failures through a logging API the view model no longer uses. Sharing a breakthrough should write a PNG named from the first eight characters of the session id, hand it to the share flow, and log any failure.

Right now ShareCardLambda builds ShareCardData with arguments named detectedScore, improvement and sessionId, and it passes recentScores into the sessionId slot. The generator reads currentScore, delta and recentScores, so I will name the arguments after those fields. The id fragment comes from j7.l_2.O0(8, viewModel.sessionId). That name is unclear and so is its argument order, so I will write it as viewModel.sessionId.take(8). take copes with ids shorter than eight characters and returns the whole id in that case. Because the filename depends only on the id, sharing the same session twice gives the same file. The lambda also reaches into viewModel.sessionId, logger, shareCardRenderer and fileSaver. Those are private on SessionReportViewModel today, so I will make them internal there and mark ShareCardLambda internal to match.

The catch block uses LogLevel2 and logToListeners. The view model's logger is a Kermit Logger, so I will compare config.minSeverity against Severity.Error and call processLog. Its argument order is severity, tag, throwable, message, which differs from the old call, so I need to watch it. The test should seed an older session and a better latest one, then call shareBreakthroughCard. It should assert that a file named exports/dralavel_pb_b3c4d5e6.png appears in the cache directory and that a share activity is started.